The optional converters name their parameter after whatever the value was in some other context. In the optional unsigned-int converter it is called `displayKey`, even though the converter handles any optional unsigned int. Sibling converters have the same problem with `windowKey`, `l`, `bArr`, `str` and `d2`. These names mislead anyone reading the encoding code. All the optional converters should use one neutral parameter name, and their behaviour should stay exactly as it is.

In the optional unsigned-int converter, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` all take an `o_2` called `displayKey`. The name hints at a display-key meaning that the converter doesn't have. All it does is check for null and otherwise work with the `J` field. `allocationSize_I7RO_PI` returns 1 for null, and for a present value it returns the `FfiConverterUInt` size of `J` plus one. `write` puts a 0 tag for null. For a present value it puts a 1 tag and then writes `J` through `write_qim9Vi0`. I'm renaming the parameter to `value` across those methods, which matches what the other optional converters are moving to.

A plain rename is enough here. Renaming `o_2` or `J`, or changing the `FfiConverterUInt` call names, would reach into other files and make the change larger than the naming problem calls for. I'll leave those names as they are, even though their meaning is unclear. The existing comments about the tag byte and rebuilding from `J` still hold and stay put. Parameter names aren't part of a Java override's signature, so interface conformance doesn't change.

The long and double siblings need a bit more than a rename. Their size calls go through `allocationSize_I7RO_PI_2`, and those become `allocationSize_I7RO_PI`. That overload probably needs to be checked on `FfiConverterLong` and `FfiConverterDouble`. Tests should show that the encoding doesn't change. For each converter, null should give one byte with tag 0. A present value should give tag 1 followed by the inner encoding, and its size should be the inner size plus one.